The splash-ad banner in the banner list shows an image that is randomly chosen from two hard-coded external URLs instead of the image configured in the app settings. Refreshing the app settings can also crash the app when the banner code runs before the settings arrive. The banner should show the configured image and never crash.

Right now the banner-building code in DataApi reads `appSettings!!`. Separately, `getAppSettings` sets `appSettings` to null before it starts the request. So any banner fetch that lands during that window, or before settings ever load, throws a NullPointerException. The splash-ad entry also ignores `splashAd.ImageUrl` for its icon. It uses one of two fixed placeholder URLs picked by `Math.random()`, even though the condition just checked that `ImageUrl` is not empty.

I'll switch to `appSettings?.let` so that missing settings just skip the splash-ad banner. I'll also stop clearing `appSettings` at the start of `getAppSettings`, so stale settings stay usable until fresh ones arrive. Inside `getAppSettings` the `appSettings!!` after the non-null check still looks fine, but I should check that the request callback really assigns it. For the icon I'll use `splashAd.ImageUrl ?: ""`. The fallback is only there for the compiler, since the guard already rules out null and empty. A test should cover two cases: banners load without crashing when the settings are null, and the icon equals the configured ImageUrl.